The Realm model classes in competent.groove.feetport.data.db.model, starting with GraphAnalyticsListConfigFields, check for an unclearly named internal type, m_2, in their constructors. Managed instances should bind to their Realm context through Realm's real proxy interface, so the models build correctly against the library and stay readable.

Today the GraphAnalyticsListConfigFields constructor imports io.realm.internal.m_2. It checks whether the instance is an m_2 and, if it is, casts to that type and calls realm$injectObjectContext(). The call is correct for managed proxies, but m_2 is an unclear name. The interface that managed proxies implement, and that declares realm$injectObjectContext(), is probably io.realm.internal.RealmObjectProxy, so the model code depends on a name it should not need. I will point the import, the instanceof check and the cast at RealmObjectProxy and leave the rest of the constructor as it is. This is a rename only, so plain unmanaged construction still skips the branch.

The same pattern appears in TapTargets, TargetList, TargetStatusData, GraphsData, WorkflowCanMoveTo, CadreInfo, kioskSettings, TargetMetaData, CardLayout, WeatherData and WorkFlowMetaForwardState. They all need the same edit. Any other models still importing m_2 need a look too. CardLayout has a comment that mentions m_2, and it should probably be updated as well. A test should check two things: a model created with new stays unmanaged and does not fail, and a copy obtained from Realm works as a managed proxy.